The Modbus slave service sizes its holding-register array with a hard-coded 32 in several separate places. If the register map grows or shrinks, these literals can fall out of step with it, and some paths could hand out arrays of the wrong length. The register count should come from a single authoritative source.

ModbusSlaveService creates register arrays in three places: the initial value of the registers AtomicReference, the fallback in currentRegisters when the reference holds null, and the fresh array built in encode. Each one hard-codes 32. The register layout itself belongs with ModbusSlaveRegisterMap, so the size belongs there too. I'll have all three sites use ModbusSlaveRegisterMap.REGISTER_COUNT, which probably has to be defined or confirmed there. I prefer that to a private constant in this class, because the map is where the word offsets are defined and the count should sit beside them. The comment above encode still says "32 holding registers". It can stay accurate while the count is 32, but it may be worth rewording.

An edge case is that encode writes to fixed word offsets. If REGISTER_COUNT ever gets smaller than the highest offset used, encode will throw an index error. A test should check that currentRegisters returns an array of length REGISTER_COUNT both before and after a telemetry update, and that the highest encoded offset fits inside that length.